Content uris carry a type parameter for whether they name a category, subcategory or article. A uri read from a string, such as a nav, jump or wrapped uri in a push or deep link, can't know that ahead of time. Any uri should resolve at any level.

Right now the Kotlin helpers tie each resolver to a typed uri. resolveCategory takes MlnUri<out Category>, resolveSubcategory takes MlnUri<out Subcategory>, and resolveContent takes MlnUri<out Article> and branches on MlnNavUri<*> and MlnJumpUri<*>. The uri classes are becoming plain non-generic types, each with a category, subcategory and article filter, and a single tryParseUri that returns Optional<MlnUri>. So these signatures have to take a bare MlnUri and the type checks drop their star projections. I could keep the generics and cast after parsing. But a parsed string gives no grounds for the cast, and a jump uri legitimately resolves at every level, so the type parameter adds nothing but unchecked casts.

Edge cases: MlnJumpUri's article filter is null, and MlnNavUri returns null filters when it has no subcategory or article. The MlnUris lookups must treat null as "keep all", which I need to confirm in keep. It is also unclear how a wrapped uri behaves in the resolveContent `when`, so that needs a look. Every caller that builds or passes a typed uri must drop its type argument. Tests should round-trip nav, jump and wrapped strings. They should also check that a jump uri's category lookup returns only categories holding a subcategory of that type, and that resolveContent takes the right branch for each uri kind.